When the auto-clicker service is shut down, it leaves foreground mode with a bare number, `1`, and a comment explaining what that number means. Readers have to trust the comment and remember the platform's flag values. The stop call should say plainly that it removes the notification, and behaviour must not change.

In case 19 of ComputeTask, the payload is cast to AutoClickerService and LogUtils.updateServiceState marks the service false. Then stopForeground is called with the literal 1. The comment says 1 is STOP_FOREGROUND_REMOVE, so the intent is already clear, but the code relies on a magic number that nothing checks. Using the framework's own constant, Service.STOP_FOREGROUND_REMOVE, makes the call self-describing. It also ties the code to the real flag and not to a value someone copied in. That requires importing android.app.Service. Once the constant is in place, the comment no longer needs to explain what flag 1 means, so I trim it.

I keep the int-flag overload instead of switching to the boolean stopForeground(true). The boolean form is the older API, and the flag form is the one the code already calls. The constant has the same value the literal claims, so runtime behaviour stays the same. The ordering also stays the same: the state update happens first, then the notification is removed. A test only needs to confirm that stopping the service still removes the notification.